The online sticker view loads previews through Glide calls with unclear one-letter method names, so nobody can tell which one sets the placeholder, the error image, caching, the listener or the target. It should use Glide's named request methods instead, with unchanged behaviour. It should also get its sticker list from the repository's recent-stickers accessor.

In `OnlineStickerView`, each preview with an id is marked with `putLoadState(s.id, 1)` and then loaded. The chain is `Glide.b(context).a(s.preview)`, then `a(placeholderDrawable)`, `b(placeholderDrawable)`, `a(DiskCacheStrategy.SOURCE)`, `a(listener)` and `a(holder.imageView)`. Overloads with the same name hide which call is which, so I read each one by its argument and position. They become `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener` and `into`. Both drawables stay `placeholderDrawable`. The `RequestListener<String, GlideDrawable>` body and its `return false` stay as they are, so Glide still sets the image itself and the load-state tracking keeps working. The sibling sticker views and `EmojiPopups` get the same Glide rewrite, so all callers read the same way.

`queryOnlineStickers` will call `StickerRepository.getInstance().getRecentStickers()` instead of `getOnlineStickers()`. I still need to confirm that the repository has this method and what list it returns. A test should check three things: a preview URL loads into the cell, a failed load shows the placeholder, and the task returns the repository's list unchanged.